The animation listener that reveals the result title in the music-sense screen finds its views by raw numeric IDs, such as 2131362360 and 2131362269. Nobody can tell from the code which views those are, and if the resource IDs are ever regenerated, the lookups quietly point at the wrong view or at none. The wanted outcome is that these view lookups refer to named resource IDs, so the code is readable and stays tied to the layout. Behaviour should not change.

Right now the anonymous AnimatorListenerAdapter in MusicSenseActivity$14 reads the on-screen location of a panel by a bare integer. When there is at least one config, it sets the title text according to configs.get(0).mode, where only modes 0, 1 and 2 change it. It then gives the title new RelativeLayout params centred horizontally and makes it visible. Every one of those title lookups uses the same bare integer. The cause of the problem is plain: integer literals carry no meaning, and they break silently whenever the R class is renumbered.

I'll import com.zenrenor.singsharp.R and use R.id.resultPanel for the location view and R.id.resultTitle for the title. The sibling runnable in the same package is being converted the same way, with names like R.id.play_button, R.id.play_button1 and R.id.play_button2, so the names stay consistent. I could also cache the title view in a local variable, since it is looked up repeatedly. I'm leaving that alone to keep this a pure renaming with no change in behaviour. The string IDs passed to getString, and the literal 14 and -1 passed to addRule, stay as they are for now. Those are a separate cleanup.

The part to watch is that the names must resolve to the very same resources: resultPanel and resultTitle need to exist in the layout, and R.id must produce the values the literals had. The whole block sits inside a catch that swallows everything, so a wrong ID would not crash. It would just fail silently. A test should therefore confirm that, for each of modes 0, 1 and 2, the result title shows the expected string and ends up visible after the animation ends.